In the custom video players' onMeasure overrides, a local variable called `height` actually holds the width spec's measure mode, not a height. The name misleads anyone reading or changing the sizing logic. Rename it so the code says what it does, and keep the measured sizes exactly as they are.

In VerticalStandardVideoPlayer.onMeasure, `height` is set from MeasureSpec.getMode(widthMeasureSpec). It is then passed as the mode argument to makeMeasureSpec, together with maxSize, which is width times 1.8 truncated to an int. So the height spec reuses the width spec's mode, and the comment already says so. The variable name suggests a pixel height, and that invites someone to use it as a size. I rename it to `widthMode`. The nearby comment already describes the behaviour, so renaming keeps the code and the comment in agreement without rewording the comment. The computation is unchanged: same mode, same maxSize, same call to super.

CircleStandardVideoPlayer and CoverStandardVideoPlayer have the same misnamed local, used in both branches of their ternaries, so I rename it there too for consistency. Their ratios (3:4 vs 4:3, 9:16 vs 16:9) and the comparison against the height spec's size stay as they are. This is a pure rename, so a test would only confirm that the sizes are unchanged. For example, width 1080 still measures a height spec of 1944 with the width's mode in the vertical player.